The menstrual-history date dialog, like the other obs-gyn dialogs, crashes the app when the device is rotated while it is open. Rotation should just close the dialog instead. A user who turns the tablet mid-entry should be able to carry on without the app going down.

MenstrualHxDateDialogFragment takes lmpDate and menstrualHistoryResponse through its constructor, with no defaults. On a configuration change the fragment manager rebuilds the fragment through a no-argument constructor. This class has no such constructor, so instantiation fails and the app crashes. Moving the data into arguments or a ViewModel would be the fuller fix, but both values are complex objects passed from the caller. For now the sibling obs-gyn dialogs in this round simply close after recreation, and I want the same behaviour here.

So I give both parameters a default of null, which in Kotlin produces the no-arg constructor. In onCreate I call dismissAllowingStateLoss when both values are null. That is the only state a recreated instance can be in. A real caller always passes at least one, either an LMP date or a history response. The test should build the dialog with only a history response, rotate the activity, and check that the recreated dialog is gone and nothing crashed.